In the fuel trim and pressure command classes, the boolean constructor argument is called `useImperialUnits`, but what it is passed on as is probably a "supported" flag. A percentage reading like fuel trim has no unit system, so the name misleads callers. The names and docs should say what the flag really means, and behaviour should not change.

Every `FuelTrimCommand` constructor that takes a boolean names it `useImperialUnits` and hands it, unchanged, as the second argument to the `PercentageObdCommand` super constructor. The pressure commands do the same with `PressureCommand`. A percentage has no imperial or metric form, so the name is wrong. Going by what the super constructors probably expect, the flag marks whether the command is supported; I still need to confirm that against the base class signatures. Their javadoc ("Defaults to imperial units") repeats the mistake. Several classes also call the appended string `customParams`, while others call it `suffix`.

I'm only renaming, not changing what the flag does or adding overloads. Java callers pass these arguments by position, so a parameter rename leaves every call site and all behaviour as it is. I'll rename to `supported` and `suffix` everywhere and fix the javadoc to match. The no-argument and single-flag constructors still default to `true`, live data and an empty suffix. A test should pin down the unchanged request strings: "0159" for `FuelRailAbsPressure`, "01 22" for `FuelRailManifolPressure`, `buildObdCommand(freezeFrame)` plus the suffix for fuel trim, and the flag reaching the base class untouched.